Cancelling an upload does not really stop it. The cancel packet is sent and the token moves on, but the client stays in upload mode and the local file stays open. The send loop may keep reading and sending chunks after the user has cancelled. It should behave like cancelling a download: the transfer stops and the file is released. Separately, directory listings and file commands whose names contain non-ASCII characters, such as Chinese paths, are sent with a wrong length and get cut short. They should reach the device intact.

Right now cancelUpload only bumps up_tokenid and sends packet 60. The upload thread's loop stops only when fin is null or currentMode is MODE_IDLE. Cancel changes neither, so the loop keeps reading fin and sending chunks with make_buffer, and the stream stays open. I want cancel to do what the download cancel does: set currentMode to MODE_IDLE and call closeUploadFile, then send the cancel packet. I would rather use the existing mode check as the stop signal than add a separate cancel flag. The loop already honours it, and that keeps upload and download consistent.

Closing the file from the cancel path brings in a race. The loop reads the fin field twice: once in the null/idle check and again in fin.read. If closeUploadFile clears fin between those two reads, the second one throws a NullPointerException. So I take a local copy of fin at the top of each pass and use that copy for both the check and the read. A cancel can still close the stream under a read that is already running. That surfaces as an IOException in the existing catch rather than a crash. I still need to look at how that catch handles it, and whether closeUploadFile can safely be called twice.

The length bug is a mismatch between characters and bytes. In the directory request and in fileCommand, the header length comes from String.length(), but the payload is getBytes(). For multibyte text the byte count is larger. In fileCommand the buffer and the arraycopy are also sized by characters, so the name is truncated on the wire. I will size and encode everything from the byte length. Tests should check that a cancelled upload sends no further type-58 packets and leaves the file closed, and that a non-ASCII command produces a header length equal to its byte count plus one.